The suit collection screen calls its networking and list code through short, unclear names, and it imports AppConfig from a package the rest of the app no longer uses for configuration. That makes the screen hard to read, hard to review, and out of step with the other activities, which now call the networking, ads and fragment APIs by their real names and share one AppConfig. I want this screen to use the same readable API names and the same AppConfig, with no change in behaviour: suit loading, grid rendering, response caching and error handling should all stay exactly as they are.

Today `loadSuits` gets a request queue from `n_2.a(getApplicationContext())` and adds a `j_2` request. That request uses GET (method 0), the given URL and a null body. It has a `p.b_2<JSONArray>` listener whose `a` method clears `suitItems`, rebuilds the list from the array, creates a new `SuitAdapter`, sets a two-column `GridLayoutManager` and calls `g()` on the adapter. Its `p.a` error listener has an empty `b(u)`, so a failed request leaves the grid alone. The anonymous subclass also overrides `U`, `V`, `o` and `q`. `V` is the interesting one: it builds its own cache entry instead of trusting the server's cache headers.

These short names are the Volley and RecyclerView API under unclear aliases. `n_2.a` is `Volley.newRequestQueue`, `j_2` is `JsonArrayRequest`, `p.b_2` and `p.a` are `Response.Listener` and `Response.ErrorListener`, and `u` is `VolleyError`. The overrides are `parseNetworkError`, `parseNetworkResponse`, `deliverError` and `deliverResponse`, and the adapter's `g()` is `notifyDataSetChanged()`. The other activities already made this switch: `NewActivity` and `SplashScreenActivity` now use `JsonArrayRequest` and `Response.Listener`, and they import `AppConfig` from `professional.man.photosuit.editor.config`. So this file is the one left behind, and I rename it to match. The `AppConfig` import moves to that same package. Where this file uses `AppConfig` is probably in building the suit URL, and it is worth checking that the fields it reads exist under the new class.

The careful part is the cache entry in `parseNetworkResponse`, because the single-letter fields have to map exactly onto `Cache.Entry`. `HttpHeaderParser.parseCacheHeaders` replaces `e_2.a`, and a blank `Cache.Entry` still stands in when it returns null. Going by the order of the fields in the entry type, the mapping is: `a` is `data`, `c` is `serverDate`, `d` is `lastModified`, `e` is `ttl`, `f` is `softTtl` and `g` is `responseHeaders`. I keep the arithmetic literally as it is today. `softTtl` gets the current time plus 604800000 and `ttl` gets the current time plus 3600000, so nothing about cache timing changes in this pass. `e_2.d` becomes `parseDateAsEpoch` and `e_2.b` becomes `parseCharset`. `Date` and `Last-Modified` are still copied only when the headers contain them. Charset and JSON failures still come back as `Response.error(new ParseError(e))` and are not thrown, and a good body returns `Response.success` with the entry.

I considered moving this screen onto the shared `RequestHelper` singleton that `NewActivity` now uses instead of its old `NetworkQueue`. That would change behaviour, though, because this method builds a fresh queue through `Volley.newRequestQueue` on every call. It would also mix a structural change into a pure rename, so I leave it for a separate decision. The pass-through overrides of `parseNetworkError`, `deliverError` and `deliverResponse` only call `super`, and I keep them as they are rather than judging them here.

There are a few edge cases to keep. If the response has no `Date` header, `serverDate` keeps whatever `parseCacheHeaders` set, or zero on a blank entry. An empty JSON array still clears `suitItems` and installs an empty adapter. An error response still does nothing. The `try` around the listener body still catches only `JSONException`, and I don't widen or narrow it. Because `ParseError` replaces `l_2`, the local `parseError` changes type too.

A test should call `parseNetworkResponse` with a fixed `NetworkResponse`. It should check that `ttl` and `softTtl` fall at one hour and seven days past the time of the call, and that `serverDate` and `lastModified` are set only when their headers are present. It should check that `data` and `responseHeaders` are the response's bytes and headers, that a non-UTF-8 charset decodes correctly, and that a malformed body gives an error response wrapping `ParseError`. A UI-level check should confirm that a successful load fills a two-column grid and that a network error leaves the current items in place.